On the order detail screen, the payment countdown for orders awaiting payment misbehaves once the order is shown more than once. Every reload starts another minute-by-minute ticker while the old ones keep going, so the countdown text is redrawn by several tickers and expired tickers trigger extra reloads. If the server already reports a countdown at or below zero, the screen reloads at once, and can keep reloading for as long as the server says so. Only the latest countdown should tick, and a countdown that has run out should not cause repeated reloads. The screen must also build against the app's updated shared classes.

Today renderOrder calls updateCountDown with the parsed countDown whenever the first waybill's trackState is 2. updateCountDown returns if the fragment is not added or delta is null. If delta is at or below zero it fetches the order again. Otherwise it queues itself through CommonUtils.runOnUI 60000 ms later with delta reduced by 60000, then draws the formatted time. The only thing that ends a chain is isAdded turning false, or the chain reaching zero and reloading.

That is the cause. Every call to renderOrder starts a fresh chain, and nothing stops the chains started earlier. After a reload, the old chain and the new one both write to the same views, and each one eventually hits zero and fetches the order again, which renders again and starts yet another chain. A second problem is a countDown from the server that is already zero or negative. updateCountDown goes straight to the reload branch, the reload renders, and if the server still reports a non-positive value the fragment keeps reloading with no delay between requests.

I'll give each chain a number. The fragment keeps a countDownChain counter. renderOrder increments it before it starts a countdown and passes the new value down. updateCountDown carries its chain number into the queued tick and returns early unless that number still equals countDownChain, so a newer render quietly ends every older chain at its next tick. I considered cancelling the posted runnables instead. CommonUtils.runOnUI gives me no handle to cancel, though, so a generation check inside the callback is simpler and needs nothing from the utility. For the already-expired case, I'll filter the parsed value with takeIf { it > 0 } in renderOrder. A non-positive starting value then becomes null, and updateCountDown returns without starting a chain or reloading. A chain that starts positive still counts down and reloads once when it crosses zero, which is the behaviour the existing comments describe.

Edge cases. countDown that does not parse stays null, as it does now. The isAdded check stays first, so a detached fragment still ends its chain. Because the chain check runs before the delta <= 0 branch, a stale chain cannot reload either. Only the current chain can reach the reload.

The surrounding code has also moved, and this file has to follow it. The error message helper is now ServerErrorMessages.getServerBusyMessageFor. PayDialog lives in dialog2 and is built through PayDialog.factory.newInstance. Its dialogTag is a property, and App.mainActivity is read as a property, which I'll force with !!. BaseFragment now exposes getLayoutId() as a function, addFragment in place of addFragmentToMain, and isTopFragment in place of isActive. The payment method label comes from payMethod_2 in place of payMethodName. Other screens, such as the assets fragment and the waybill item view, are being moved onto the same names, and whatever other callers remain still need a look so the build compiles.

A test should pin down several things. Rendering the same trackState-2 order twice leaves exactly one chain drawing and only one reload when time runs out. A server countDown of 0 or a negative value triggers no fetch at all. A positive value such as 150000 still draws at 150000, 90000 and 30000, then reloads once. Detaching the fragment mid-countdown stops any further ticks.